HostInController uses bare magic numbers where a named meaning exists. The recorder orientation is passed as a plain 2. The video profile index in doConfigEngine is a literal 6. A reader cannot tell what these values mean, and the guest-side config must stay in step with the host-side one by hand. I want these values expressed by name, with no change in behaviour.

Right now setOrientation receives the integer 2, which probably means landscape, and the screen size set just before it is 1280x720. doConfigEngine sets prefIndex to 6. Its bounds check then resets prefIndex to 6 again when it exceeds VIDEO_PROFILES.length - 1, so the lookup only works if VIDEO_PROFILES has at least seven entries. I will pass Configuration.ORIENTATION_LANDSCAPE to setOrientation, which needs the android.content.res.Configuration import. I will replace both 6s with a shared HostInConstant.DEFAULT_PROFILE_IDX. GuestInController's doConfigEngine gets the same constant, so host and guest cannot drift apart.

I am not fixing the bounds check here. The reset still assigns the same index, and the comment should keep saying so. Rewriting that logic would change behaviour, and this is meant to be a pure readability pass. I still need to confirm that ORIENTATION_LANDSCAPE really equals 2. I also need to confirm that the new constant is defined as 6 in HostInConstant. A test should check that the chosen vProfile and the orientation passed to the recorder are the same as before.